Two spots in the constructor-generation code build output strings in a cluttered way. One appends a closing semicolon as a separate string right after another literal. The other calls `Constants.proxyExtension(this.jClass.getName())` again, even though that value is already held in a local variable a line above. I want both expressions simplified so the generator code is easier to read. The emitted code must stay exactly the same.

In the method that writes the inverse-getter call into `loadWriterDataCollector`, the expression ends with `"getTheObject()" + ";"`. Those are two adjacent literals, so I can merge them into one `"getTheObject();"` with no change to the output. Further down, in the static create-fresh body, `proxyClassPath` is already set to `Constants.proxyExtension(this.jClass.getName())`. The `writeln` for the `add...` call still recomputes that same expression for the method-name part, while using `proxyClassPath` for the `new` part.

I will reuse `proxyClassPath` in both places. That drops the duplicate call and makes it plain that the method suffix and the constructed type come from the same name. This only stays equivalent if `proxyExtension` always returns the same result for the same input. It probably does, but I should check that it has no side effects or state before relying on that. No other code has to change.

A test should compare the generated source before and after for a class with many-valued roles, so the `get(0).` branch is exercised, and for one with single-valued roles. The two outputs should match character for character.